Callers that hold a plain Fragment, rather than a DialogFragment, cannot pass it to FragmentHelper.showDialog today. They have to pick the right helper themselves. The wanted outcome is that showDialog accepts any fragment and still displays it properly under the given tag, with dialogs behaving as before.

Right now showDialog takes a DialogFragment. It finds the fragment activity from the context, returns early when there is none or when the activity is finishing, and then shows the dialog under the tag. Code that only knows it has a Fragment, for example something built by a factory that may or may not return a dialog, has to check the type and cast before calling. I want to widen the parameter to Fragment. For anything that is not a DialogFragment, I hand off to the existing showFragment with the same context and tag and return. The dialog path stays exactly as it is. Routing to showFragment reuses that helper's own handling instead of duplicating it here. Its null-context and finishing-activity behaviour still needs a look to confirm it matches what the doc comment promises.

Existing Java and Kotlin callers passing a DialogFragment still compile, because a DialogFragment is a Fragment. Overload resolution elsewhere probably needs a glance. I update the KDoc to mention the delegation. Tests should pin down three things. A DialogFragment is still shown as a dialog under the tag. A plain Fragment reaches showFragment with the same tag. Neither kind shows anything for a null context or a finishing activity.